Many job tests repeat the same two-step opening: launch the app as a returning user, then wait for the "Home" text. When that way of reaching Home changes, every test has to be edited by hand. The suite needs one shared way for tests to get to Home.

Today AvatarsJobTest's avatarStyleLeadsThroughTheTipsToTheSelfieGallery starts with app.returningUser().launch() and then app.waitForText("Home"). DeepLinkJobTest, ConsentJobTest, GateJobTest, SignInJobTest, PushJobTest, AdsJobTest and others open the same way, and so does AvatarSteps.openGenderScreen. Any change to how a test reaches a settled Home screen means touching each of these copies. I'll use a shared FeedSteps.home(app) in revive.app, called with the AppRun, rather than a new method on AppRun itself. That keeps the navigation steps in a steps object, like AvatarSteps, instead of growing the rule.

In this test the call replaces those two lines, and I import revive.app.FeedSteps. The deep link to deeplink.example://feature/alletec and the waits for "Knight" and "Astronaut" stay as they are. For this to hold, FeedSteps.home should probably still return only once "Home" is showing, so later steps start from the same screen as before. This test should still reach the six empty selfie slots unchanged.